On the consultation list, submitting a reply clears the visible list right away, and the reload then refills the list's data from a background thread while the ListView may still be reading it. The list can briefly show as empty, and it risks adapter-consistency errors. The old rows should stay on screen until fresh data arrives. After that, the list should be replaced in a single step on the main thread. The same goes for the first load.

Right now the loading runnable parses the "list" array and appends each ConsultAttribute straight into caList, the field the adapter holds. It then sends a bare SUCCESS. On REPLY_SUCCESS with error 1, the handler calls caList.clear() on the main thread and starts that runnable again. So the adapter's backing list is emptied first and then filled off the main thread. A ListView that lays out or scrolls in between sees data it was never told about. That is the classic cause of adapter-changed crashes, and it also makes the list look empty for a moment.

My plan is for the worker to build a local rows list and hand it over as the message's obj, with arg1 set to 1 to mean "replace". The SUCCESS branch then merges it into caList on the main thread through the shared page helper in Tools, just before it builds the ConsultAdapter. Once that exists, the clear() in the reply path can go. Clearing early is exactly what empties the screen. I'm using the message fields rather than a volatile swap of the field because NewsList and LiuYanList get the same treatment. NewsList needs an append-or-replace flag, so this keeps all three consistent. Here the flag is always 1, since this screen has no paging. FAIL and the other paths leave caList untouched.

A test should submit a reply and, at the moment "回复成功" appears, check that the list still has its 2 old rows. Later it should show the updated reply text once the reload message has been handled on the main looper.